The key binding field that toggles view bobbing is named `barrierVisibilityToggle`, a name that has nothing to do with what it does. Anyone reading or extending the key input setup is misled about its purpose. It should carry a name that reflects view bobbing. The key's translation id, its default 'G' key and its behavior in game must stay the same.

`KeyInputInit` registers one key binding on class load, with the translation key "key.toggleableviewbobbing.toggle" and the default 'G'. It stores that binding in a public static field called `barrierVisibilityToggle`. The END_CLIENT_TICK handler reads the field twice. The first read checks whether the key is down while `pressed` is false, then flips the view bobbing option and shows the on/off message in the action bar. The second read re-arms `pressed` once the key is released. The field name is wrong and nothing else is. I rename it to `viewBobbingToggle` and leave the translation key, default key, category and toggle logic untouched, so nothing in game changes.

The field is public, so other classes may reference it. I still need to search the project for uses of the old name, though none probably exist. A test would only need to confirm that pressing and releasing 'G' still flips view bobbing exactly once per press and shows the matching message.